The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. That makes the code noisy and likely draws redundant-cast warnings. The casts should go, while every binding still finds, null-checks and reports missing IDs exactly as before.

Right now each lookup in BkglInfoBinding, such as bkgl_info_recycler into RecyclerView and bkgl_info_refresh into SmartRefreshLayout, casts the helper's result by hand. findChildViewById is probably generic in its return type, so the target type can come from the local variable and the cast adds nothing. Java still inserts a checked conversion at the assignment. A view that has the ID but the wrong class should still fail with ClassCastException rather than the missing-ID path, so the nearby comment stays accurate. The `id` bookkeeping and `break missingId` flow don't change. I'm keeping the typed locals rather than widening them to View, which would push casts onto callers.

The same cleanup belongs in the sibling bindings: PublicRefreshRecyclerBinding, ActivityPastExamSubjectiveBinding, SubjectiveCorrectBinding, MyVipBinding, FragmentHomeNewBinding, and likely others. A cast applied to rootView itself, such as the LinearLayout container, is a different thing and stays. To test, the project must compile, and inflating a layout must still fill every field. A missing ID must still report that ID, and a view with the right ID but the wrong type must still throw ClassCastException.